The clear-color click listener still uses BaseThemeFragment names that the fragment no longer offers. It reads the static state field under its old name and calls the old icon-swapping helper, so the module fails to compile. It should use the current names and keep its behavior unchanged.

Right now ClearColorClickListener reads BaseThemeFragment.staticState and calls BaseThemeFragment.applyIcons to swap the choose-color icons back. BaseThemeFragment now names these differently, so this file has to follow. The related listeners use the same names: ChooseColorClickListener calls setColorIcons, and NoOpDialogClickListener reads the static field as initial. The fix is a pure rename to BaseThemeFragment.initial and BaseThemeFragment.setColorIcons. The arguments, the ic_none_choose_color then ic_choose_color icons with View.INVISIBLE, stay the same. So do setControlsVisibility(View.VISIBLE) and the rebind through editMode = false and notifyDataSetChanged.

Adding old-name aliases to the fragment is tempting, but it would keep two names for the same thing. Updating every caller is cleaner. The local state variable looks unused here, and I keep it as is. The check is mostly the build. After that, a test should confirm that clicking clear still shows the controls, swaps the icons in the expected order and takes the adapter out of edit mode.